The helper that reports the cache directory's total size is called as if it returned free space. That misleads anyone reading the eviction loop or the size-limit check. Rename it so its name matches what it returns, with no change in behaviour.

The private static helper `availableKb()` sums the size of the cache directory in whole KB and returns -1 when the directory can't be read. Its doc comment already says this. But the name suggests free space, and the eviction loop compares it against `Browser.cacheSizeLimit` when `Browser.bannerSlot == 0`. Read with that name, the loop looks like it evicts when there is too much free space, which is backwards. The logic itself is right, because the value is the used size, so only the name is wrong.

I'll rename it to `cacheSizeKb()` and update the single call site in the eviction `while` condition. The body and the comment stay as they are. The -1 return for an unreadable directory still never exceeds a non-negative limit, so eviction is skipped then, as before. Since it's private, nothing outside the class can call it. A test would only need to confirm eviction still fires once the directory size goes above the limit.